The DeviceInfo class has some needless noise: a redundant `this.` qualifier on the telephony manager lookup, and a throwaway byte-array variable when building the MAC address string. Tidy these spots up for readability without changing what either method returns.

The subscriber-id lookup calls `this.telephonyManager.getSubscriberId()`. The qualifier adds nothing unless a local or parameter named `telephonyManager` shadows the field, so I still need to check the surrounding method for that before dropping it. In the MAC routine, the hardware address goes into `tempMac` and is used only once, on the next line, as the argument to `bytesToHex`. Passing `ni.getHardwareAddress()` straight in reads more directly.

Behaviour should stay identical. If `NetworkInterface.getByInetAddress` returns null, dereferencing `ni` throws either way. If the hardware address itself is null, `bytesToHex` gets the same argument as before. Both cases land in the existing catch, which prints the stack trace. I'm not touching the debug `println` of the subscriber id or the "N/A" fallback. There is no new logic to test, so the existing behaviour just needs to hold.